Today the app has nowhere to keep the list of hosts it asks for its server addresses. It cannot remember which of those sources have timed out, has no fallback to this build's own API server, and cannot store the API, chat, analytics and app hosts it gets back, or the hosts it has picked to use. Without that, the host lookup cannot fail over to another source and cannot carry its results between runs. Storage needs to hold all of this.

The Storage class keeps preferences through `prefs` and `setWithCommit`, with the routing-related members grouped in one region. Nothing there yet holds what the hosts lookup (GetHostsIps) needs. That lookup needs three things. First, a working set of sources to ask and a set of sources that have timed out. Second, a built-in source to fall back on when both sets are used up. Third, somewhere to put the hosts it gets back. I'll keep each source set as a string set under its own key, and have the getters return an empty set when nothing is stored, so callers never handle null. The default source should not be a stored preference. It depends on the build, so it is computed from `BuildConfig.API_URL` plus "hosts", and always points at this build's API server.

For the results I'll write one string set per kind: api, chat, rlt analytics and app hosts. The chosen host of each kind is written as one JSON value, made by Gson from a `NetworkHosts` object. A single value is simpler than four separate keys, and it keeps the choices consistent with each other. Everything writes through `setWithCommit`, like the members around it. The lookup itself, the `NetworkHosts` type and the readers of these keys live elsewhere, and still need a look to make sure their key names match. A test should pin down that the getters return empty when nothing is stored, that the source sets round-trip, and that the default source ends in "hosts" under `BuildConfig.API_URL`.